The listener code in the card editor uses Hungarian-style "m" prefixes on plain local variables, such as mBitmap and mToast, and numbered variants like mToast2 and mToast3. That prefix normally marks member fields, so these names mislead readers. Rename the locals to plain names across the listeners, with no change in behavior, so the code is easier to read and review.

In the color-selected listener, textAsBitmap renders the stored text (access$700) at 90.0f with the current color (access$900) and the font at index access$1200 of access$1100. A non-null result goes to access$800. A null result shows a centered, short "No Text Entered Yet..." toast. The locals holding these are named mBitmap and mToast, as if they were fields. The text-entry listener goes further with mToast2 and mToast3. The font-click listener uses mBitmap too. I'll rename them to bitmap and toast. Each toast lives in its own if/else branch, so reusing the name toast in sibling branches compiles fine and needs no numbering. I considered dropping the toast local and chaining the calls, but setGravity returns void, so the local stays.

This is a pure rename. Call order, arguments, message text, gravity and duration all stay identical. That includes the existing risk that the access$1200 index falls outside the array, which I leave alone. The other listeners that share this naming get the same treatment. No new test is needed beyond confirming that the toast text, its centered placement and the bitmap path still behave as before.